In this list fragment, fast scrolling or repeated refreshes can fire several page requests at once. The same page then gets fetched more than once, and rows can end up duplicated or out of order. Tapping a row that has no matching data entry, such as the footer, can crash the app. Only one page request should run at a time, and taps outside the data should be ignored.

Right now getMessageList starts a request whenever it is called. It shows either the full-screen progress_layout or, when mDataList already holds more than 9 items, the "more" footer. Nothing stops a second call from starting while the first is still pending. The Handler's handleMessage hides both indicators on success and failure alike, so it is the one place that always runs when a request finishes. I'll add a private boolean isLoading. getMessageList returns early if it is set and sets it before dispatching. handleMessage clears it at the top, so a failed request doesn't leave the list stuck. Since the Handler runs on the main thread, a plain field is enough, provided getMessageList is also called from the main thread, which I should confirm. I should also check that every request path posts a message, because otherwise the flag never resets.

The click listener only checks position > 0 before reading mDataList.get(position - 1). The footer sits past the last data row, so I'll also require position <= mDataList.size(). A test should confirm that two back-to-back calls send one request and that a failure still allows a retry.